In the test support code, tapping a label does not act like a real tap. It finds the nearest ancestor with a click listener and clicks it directly, so a covered, disabled or touch-intercepted view still "works" in tests. A tap should land where the label is actually drawn.

Today tapLabel finds the text view via label(root, label). It fails if that view is null or getGlobalVisibleRect reports nothing drawn. Otherwise it walks up the parents until one hasOnClickListeners and calls performClick on it. That bypasses touch dispatch entirely. Whatever sits on top of the label, any parent that intercepts touches, and whether the clickable ancestor is enabled are all ignored. So a test can pass on a screen where the user could never make that tap. The docs already promise "what the user sees", but the code only loosely delivers that.

I'd rather not patch the parent walk with more checks. Instead I'll hand the found view to tapDrawn, which probably taps at the spot where the view is drawn and lets normal dispatch pick the view that takes it. That check needs a look to confirm. I keep the null check so the assertion message still lists texts(root). The "is it drawn" condition then rests on tapDrawn, and I need to make sure it still fails loudly when the label is off-screen. I'll also sort the java.time.Duration import into its alphabetical place. Tests should cover three cases: a label covered by another view is not clicked, a label inside a clickable row still fires the row's listener, and a missing label gives the "no label" message.